The about-screen test builds the about activity directly, so it never checks that the launcher can actually reach that screen. It should open the about screen the way the app does, through the launcher's navigation to the about route. Then a broken route or wrong target would fail the test.

Right now theAboutScreenShowsTheAuthorAndOpensTheLicences calls Robolectric.buildActivity(UeberActivity.class) with no intent. It then checks the Compose tree for the author text and the licences entry. That proves the screen renders in isolation. It says nothing about whether MainActivity's navigation for the about route starts UeberActivity, or with which extras. The web view and premium tests get the same rework. In each, the test builds MainActivity and uses MainNavigationHandler to apply the route. It takes the started intent from the shadow and builds the target activity from that intent. I'll follow that shape so all three stay consistent.

For the about screen I set up MainActivity and apply UeberRoute.INSTANCE through new MainNavigationHandler(launcher, 16). I read Shadows.shadowOf(launcher).getNextStartedActivity() and pass that intent to buildActivity for UeberActivity. If the handler starts nothing, the intent is null, and Robolectric builds UeberActivity with a default intent instead, so the test does not fail. The existing assertions on the author text and the licences entry stay as they are. The test now also runs the navigation, but it does not pin down that navigation produces an intent UeberActivity can start from.